The setter for the found match length is misleading: in both the matcher interface and its base class, its parameter is named as if it were a position, though it stores a length. Also, the quote-handling flag in the tokenizer has a name that hides its meaning. Rename both so the code reads correctly. There should be no change in behaviour.

Right now setFoundPositionLength in MatchBase takes a parameter called aPosition and assigns it to foundPosLen. The getter and the field both describe a length, so the parameter name contradicts what is stored. Anyone implementing or calling the method would reasonably think it expects an offset. The MatchIntf declaration has the same misleading name, so I'll rename the parameter to aLength in both places. That keeps the interface and the implementation consistent, and since Java parameter names are not part of the method signature, callers are unaffected. Other implementers of MatchIntf probably deserve a look for the same naming, but that is optional.

In getTokens, the boolean startQ is set when a token opens with a quote and cleared when a later token ends with one. It really means "currently inside a quoted field", so inQuotes says that directly. I'm only renaming it here. Every read and write of the flag changes together, and the branches, trimming and re-insertion of the tag stay as they are. No new test is needed for behaviour, but the existing tokenizer cases, such as "\"a" and "b\"" joined with "," into "a,b", should still pass unchanged.